Pressing Back never leaves the app. From a full-screen page such as the TV Guide, Back should return to the home screen. From the home screen, Back should close the activity. Today the back handler swallows every press, so users get stuck.

Right now `HomeActivity.onBackPressed` ends every path in a bare `return` and never reaches `super.onBackPressed`, so the activity can never finish. `TwoColumnFragment.isTvLayout`, whose name is unclear for what acts as a back hook, pops the back stack when smode is disabled. It probably still reports the press as handled, so the activity has no way to tell that the page was left. I make that branch set `allow = false` after the pop, and I update the doc comment to match. In the activity, I return early only while `getBackStackEntryCount()` is still above zero, which means a stacked page just popped itself. Otherwise I fall through to `super.onBackPressed`. This lets the first page close the app instead of special-casing fragment types.

The edge case is timing. `popBackStack` is asynchronous, so at the moment of the check the count probably still includes the entry being popped, and the early return keeps the app open. The smode path that opens the left menu still returns true and should stay consumed.

The test should open the TV Guide from the menu and wait until `HomeFragment` is no longer in `R.id.content`. A first Back should bring `HomeFragment` back without `isFinishing()`. A second Back should finish the activity.